The waterfall loader sometimes decides that every ad request has finished while requests are still queued or running. It can then report a result or move on too early. Completion should mean that every request the waterfall was started with has reached a terminal state.

At the moment `allAttemptsDone()` compares `attempts.size()` against `pendingQueue.size()`. But `pendingQueue` holds only requests "not yet submitted to a thread", and it probably shrinks as `drainAsync` pulls items off it. So the bound it checks against falls over time. Say one request has been submitted and registered in `attempts`, and the queue has drained down to one or zero items. The size check then passes, and if that one attempt is terminal, the method returns true even though other requests are still to be submitted. I need a fixed reference: the number of requests the waterfall started with. I'll record `requests.size()` in a new `volatile int requestCount` at the point where `pendingQueue` is created, and compare against that instead.

I'm keeping it as a count, not a copy of the list, since only the size matters here. It is volatile because `drainAsync` and the completion callbacks probably read it on other threads. I should check whether any other code relies on `pendingQueue.size()` as a total, and whether a reload resets both fields together. A test should run several requests, complete the first one before the others are submitted, and assert that `allAttemptsDone()` stays false until all of them are terminal.